The friend query screen rejects an empty or blank 蜜约号 through a helper whose name, org.b.a.e.i.f, gives no clue what it checks. The emptiness check should read as one, and match the other input screens, so it is easier to maintain.

Today FriendQueryActivity clears messageView, trims the text in queryInput and passes it to org.b.a.e.i.f. If that returns true, it shows the "蜜约号不能为空" toast and returns before the length check, so no request goes out. The name of that call is unclear. The comment beside it and the toast text are the only things that say it tests for emptiness. Several other screens use it, or close variants such as org.b.a.e.h.f and org.b.a.e.b_2.a, for the same job.

I will switch to StringUtils.isEmpty from org.common.lang.util and add the import. I prefer this to a local helper because one shared, well-named call can replace every variant in every screen. Because the input is trimmed first, whitespace-only text becomes "", so isEmpty is enough and an isBlank-style check is not needed. I still need to confirm that isEmpty returns true for "", so the toast-and-return path stays the same. The other activities that use these helpers need the same swap. A test should check that blank input shows the toast and sends nothing, and that non-blank input reaches the length check.